Downloading JSON breaks in two ways. When the server's response has no charset, non-ASCII text in the JSON comes out garbled. When the download produces no content, the task crashes instead of failing cleanly. Both should be handled so callers get correct text or a clean null result.

In `downloadJSONUri`, the body is decoded with `EntityUtils.toString(entity, contentCharSet)` when the response declares a charset. When it doesn't, it falls back to plain `EntityUtils.toString(entity)`. That one-argument form probably uses a Latin-1 default, which mangles the UTF-8 that JSON is normally sent in. Passing "UTF-8" explicitly as the fallback fixes this. A declared charset is still honoured.

In the retry loop, the returned `json` goes straight into `replaceAll` to strip trailing commas before a closing brace. If `downloadJSONUri` returns null, that call throws. Returning null right away makes the task end cleanly. The caller presumably already treats a null result as failure, though that still needs a look. Returning rather than retrying seems reasonable, since a null body is unlikely to change on a second try. Tests should pin down two things: a response with no charset and multibyte UTF-8 content decodes correctly, and a null download gives a null result rather than an exception.